The App class has lint warnings: a stray `new ArrayList<>()` in `onCreate` whose result is thrown away, and in `getObject` a redundant local variable that is set to null and then reassigned. Clean these up along with similar noise elsewhere, so that warnings stay meaningful and the code reads clearly. Behaviour must not change.

In `onCreate`, after reading `admobopenads` from the `openads` preferences into `SetingAds.OPENAD`, there is a bare `new ArrayList<>()` statement. It allocates a list, binds it to nothing and has no effect, so I can delete it. If that leaves the `ArrayList` import unused, the import probably goes too, but I'll check the rest of the file first. In `getObject`, `obj` is initialised to null, assigned the result of `gson.fromJson(sp.getString(key, ""), typeClass)` and then returned. Returning the `fromJson` call directly does the same thing. The try/catch stays, so any exception still makes the method return null.

This is the same kind of tidying going on in the other classes: dead allocations, unused imports, redundant casts to `Activity`, and temporaries that are returned straight away. I'm not changing any logic. There is nothing new to test. The check is that `getObject` returns the same values for the same inputs as before, including null when `fromJson` throws.